In the investment-list activity, the private method that fetches a page of borrowing listings is named `autoLogin`, though it does no login at all. It is called on scroll-to-bottom paging, on radio-tab switches and on pull-to-refresh. The name misleads anyone reading the paging or refresh logic into thinking a login round-trip happens on every page load, and the sibling fragment carries the same misnomer. The method should be renamed to say what it really does, with behaviour left exactly as it is, so that both screens read consistently.

At present, `autoLogin()` in this activity only does `new LoginNet().execute()` inside a try/catch, and its doc comment already says it requests the list data for the current type and page number. It is called from the scroll listener when the last visible item is reached, from the radio-button cases after resetting `pageNo` and clearing `mortgageList`, and from the refresh handler for each `investmentType` branch ("transfering", "credit", "guarantee" and the first branch). None of these callers want a login. They want the next batch of borrowings.

I'll rename the method to `getBorrowings()` and update every call site in this file. The fragment that holds the same list logic gets the same rename, so the two stay parallel. I could also rename the `LoginNet` task class, since it is probably the real source of the confusion. But that class may be shared or referenced elsewhere, and that still needs a look. Renaming it would widen the change past a local method rename, so I'll leave it for now.

Since `autoLogin` is private, only callers inside this class can reference it, and the compiler will flag any I miss. All the call sites live in the scroll listener, the tab-switch cases and the refresh method. Everything else stays as it is: the `boole`/`itemsLastIndex` paging guard, the list clearing, the adapter resets and `swipeLayout.setRefreshing(false)`. I must not fold in any fixes, such as the first refresh branch being the only one that calls `Adapter.loadData`, because that would turn a rename into a behaviour change.

There is no new behaviour to test. The useful check is that paging, tab switching and pull-to-refresh still fire one list request each and fill the list as before. The build itself confirms no stale reference to the old name remains in either class.